The native-ad slot marker 77777 is hard-coded separately in the theme adapter and in the fragment that builds the theme list. Permission request codes and ad-type tracking names are scattered as bare literals in the same way. Each value should be defined once and shared, so that the places that must agree cannot drift apart.

Today ThemeAdapter checks `theme.id == 77777` in onBindViewHolder to show the native ad layout, and again in getItemViewType to return TYPE_NATIVE_ADS. ThemeFragment inserts `Theme(77777)` into the list every seven positions. A comment already warns that the two adapter checks must stay in step. Nothing enforces that except the literal matching in three places, so one typo would silently turn ad slots into broken theme cards. The permission codes 100, 101, 104 and 105 and the "native"/"banner"/"collapsible_banner" tracking names have the same problem.

I'll refer to one shared value on Constants, which already holds mListThemes and mListCategories, so importing it adds no new dependency. In the adapter only the two comparisons change, and the branch bodies stay as they are. The stale "77777" wording in the comments could be updated later. A test should confirm that an item built with the shared ID binds as TYPE_NATIVE_ADS and an ordinary theme does not.